Each finished search on the music list adds another listener to the filter box, so after several searches one keystroke starts several queries. Typing should start exactly one query however many searches have already completed, and a test should guard this.

Today updateTrackList runs after every finished query and calls filterBox.addTextChangedListener with a fresh anonymous TextWatcher each time. Nothing removes the earlier watchers, so they pile up on the box. Each one saves the search term and executes a query, so later keystrokes fire as many queries as there have been completed ones. I don't want to register the watcher once in onCreate. It belongs with the adapter setup that happens after each query. So I keep the current watcher in a field, filterWatcher. On each update I remove the current one and add its replacement. On the first pass the field is still null, so that removal probably needs a look to confirm TextView tolerates it.

The activity test already runs several searches, "nowhere" and then "rain". After the last of them I check, through Robolectric's shadowOf on the EditText, that getWatchers() holds exactly one entry. That pins the invariant directly, without timing how many queries a keystroke spawns.